The code that orders the selected quarter-hour slots by time has two versions. One runs on newer Android API levels and the other on older ones. Both are meant to give the same date-ordered result, but keeping two versions means more code to maintain and more chance of their behaviour drifting apart. I want a single ordering path that behaves the same on every API level, without changing what the booking grid computes. The adapter should also stop carrying imports it only needed for the split.

Right now the method that works with slotSelectionPositionHashMap builds slotSelectionPositionHashMap1 in one of two ways. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and later it streams the entries, sorts them with Map.Entry.comparingByValue, and collects them into a LinkedHashMap through Collectors.toMap with a merge function that keeps the first value. Below N it copies the entry set into an ArrayList, sorts it with Collections.sort using a comparator on getValue, and puts each entry into a new LinkedHashMap. The two paths should produce the same insertion order. The keys come from a map and are unique, so the stream's merge function never runs. The code further down relies on that order, because its iteration assumes each time difference is zero or positive.

The older-API path already works on every level, so I am keeping that one and dropping the stream path and the version check. The alternative would be to keep the stream path and raise the minimum SDK, but that is a project-level decision, and it is not needed to get one behaviour. With the stream path gone, the Build and Collectors imports are unused and can go. ArrayList, Collections and LinkedHashMap are still needed, and I should confirm they are imported. I also need to check that nothing else in the file uses Build before removing that import.

Edge cases: an empty map gives an empty LinkedHashMap. Entries with equal dates keep their relative order, because Collections.sort is stable. Compared with the stream path, there is no behavioural difference, even on ties, and the original HashMap iteration order was never meaningful there anyway. A null Date value would throw in the comparator. A test should check that unordered selections come out in ascending date order, and that the result is the same whatever the API level.